The race activity's data binding class, along with its sibling binding classes, does not build against the standard androidx data binding library. It depends on an include table type, mapping and execution helpers, and a field with unclear names, plus view ids under `R.ViewIds` rather than the usual `R.id`. It also leaves out methods that every `ViewDataBinding` subclass must provide. The class should compile and run on the public data binding API so the race screen inflates and its included top-three results layout binds correctly. Slot layout and view ids must not change.

Today `RaceActivityBinding` builds its include table with `f.c_2(8)` and fills it through `U(1, includesIndexes, includesLayouts, includesResources)`. It maps views with `ViewDataBinding.t0(root, 8, ...)` and links the included binding by writing its field `w` directly. It triggers the included binding with `n0()` and tags the root and maps ids through `R.ViewIds`. What these names refer to is unclear, and none of them are public data binding API. The class also has no `setVariable` or `onFieldChange`, and those are abstract on `ViewDataBinding`, so the class cannot stand as a concrete binding.

The fix is to move every one of these calls onto the public surface. `ViewDataBinding.IncludedLayouts` replaces the table type, and `mapBindings(null, root, 8, sIncludes, sViewsWithIds)` does the mapping, with null as the binding component. `setContainedBinding` links the include and `executeBindingsOn(resultTopThree)` runs it. Ids come from `R.id`. One trap is argument order: `setIncludes` takes the resource names before the index and layout arrays, while the old `U` call took them last. If I only renamed the method, the arrays would be passed in the wrong positions. So I reorder the arguments to resources, indexes, layouts and keep the include at index 1, slot 2, with the item_result_top_three layout. I could keep writing the contained binding's back-reference field directly. But going through `setContainedBinding` means I don't depend on a field name, and it still runs only when `resultTopThree` is non-null.

For the missing abstract methods, this layout declares no variables and observes no fields. So `setVariable` returns false to report that it did not handle the variable, and `onFieldChange` returns false. The existing `requestRebind` path and the dirty-flag reset in `executeBindings` stay as they are.

Some things must stay exactly as they are. The table size of 8 has to match the count passed to `mapBindings`. Slots 3 to 7 stay mapped to appbar, collapsing_toolbar, toolbar, recycle_view and no_race_text. The cast of `bindings[4]` to `CollapsingToolbarLayout` still throws during construction if the layout places something else there. The same migration is needed in `ResultsBinding`, `RaceHomeBinding` and `RaceListBinding2`, and in any other binding that still uses the old names; the rest of the project probably still needs a look for stragglers. In `RaceHomeBinding` the `app.wrapper.IncludedLayouts` import also goes. `ResultsBinding` and `RaceListBinding2` return true from `setVariable` even though they don't appear to handle any variable, which is worth a second look.

A test should inflate the race activity layout and construct the binding from its root. It should check that the root's `R.id.dataBinding` tag returns this binding and that slot 2 resolves to the top-three include binding, which is linked back as contained. Calling `executePendingBindings` should reach the included binding without errors, and `setVariable` with an arbitrary id should return false.